The user run count API interface declares its endpoint with opaque names, `f_2` for the request annotation and `c_2` for the return type. That makes it hard to read and inconsistent with the other API interfaces being cleaned up. It should read as a plain Retrofit GET endpoint returning a Call, with unchanged behaviour.

Today `UserRunCountApi` has one method, `getUserRunCount()`. It is annotated `@f_2("/user/getCount")` and returns `c_2<PriradexResponse<UserRunCount>>`, with `f_2` imported from `p.b0` and `c_2` from `p`. The names say nothing about what they are. `c_2` is also confusing because the other interfaces use `p.b0.c_2` as a query- or form-field parameter annotation, while here `p.c_2` is the call wrapper type. Across the sibling interfaces, `f_2` consistently sits where a GET annotation belongs. So I am replacing the imports with `retrofit2.http.GET` and `retrofit2.Call`. I am not keeping aliases, because named Retrofit types are what the rest of the cleanup moves to.

The path string and the `PriradexResponse<UserRunCount>` payload stay exactly as they are, leading slash included, so the request should be identical. Callers that hold the returned object probably already treat it as a Call, but that still needs a check. A test should build the service through Retrofit and confirm that `getUserRunCount()` issues a GET to `/user/getCount` with no query parameters and parses the wrapped counts.